The name of the catch-all "Të gjitha" category is typed out by hand in the popup filter, in three places. If the spelling or the wording of that label ever changes, one copy could drift from the others. The filter would then fail to recognise its own general entry and could show it twice or filter it wrongly. The name should come from one shared project-wide place.

PopupFilter uses the literal "Të gjitha" three times. It checks whether filterCategories already holds a general category, inserts one at index 0 if not, and in the click handler it decides whether to pass feedsBuffer through unfiltered. All three have to match byte for byte, including the accented "ë". A slip in one of them would break the "appears exactly once" promise in the comment, or make the catch-all get filtered. Other screens are probably working through the same kind of cleanup, since the tracking ID literal is moving into ConstantValues. So I'll reference ConstantValues.GENERAL_CATEGORY here too instead of keeping a private static field in PopupFilter. Other code that builds or compares the general Kategori probably needs a look so it uses the same constant. I haven't checked where else the string appears.

Behaviour should stay identical as long as the constant's value is exactly "Të gjitha". The comparisons still use equals, so the check remains case- and accent-sensitive. A test should pin down two things. When a general category is already present in the list, no second one is added. When it is absent, one is inserted first. It should also confirm that clicking that entry calls onFeeds.getFeeds with the general category's name and feedsBuffer itself.